Analytics calls in the app go through several different wrapper classes spread across unrelated packages. Each screen uses whichever one it was written against, so the FAQ list screen, the FAQ detail screen, search, article sharing and others all record events through different entry points. That makes it hard to know where events actually go, and hard to change the analytics backend in one place. The FAQ list screen should record the same events at the same moments as it does now, but through the single shared analytics entry point the rest of the app is moving to.

FAQListActivity imports Analytics from lib.stats.events and calls trackEvent(context, key) in six places. It fires enterQuesAns at the end of setup, after onReset. It fires quesAnsSearchStock in the text watcher's afterTextChanged on every edit, using FAQListActivity.this because that code runs inside the watcher. In the watchlist toggle it fires delOptionalStock when getUserStockType() == 3 and addOptionalStock otherwise. It fires enterStockQuesAns on a row tap in listView1. It fires enterMyStockQues only when the tapped question has getHasAnswer() == 1. Other screens import classes with the same name from base.stats.event, app.stats.agent, lib.stats.tracking and vendor.stats.agent. That spread is the problem: there is no single place that owns event reporting.

I am moving this file to app.analytics.Analytics and its onEvent method. PublishActivity, FAQDetailActivity, FAQExecutiveListActivity, SearchActivity, EventCategoryActivity, VotingGetVerCodeActivity and ArticleActivity are making the same move. I could keep trackEvent as an alias on the new class so fewer call sites change. That would leave two names for one action, and the old imports would still compile against the old wrappers. Switching both the import and the method name makes a missed file fail to compile instead of quietly reporting through a stale path. The old wrapper classes can probably be deleted once no callers remain, but I still need to check for any other references to them.

The call sites keep the same context argument, the same AppConstants.TrackingEvents keys and the same positions relative to the surrounding logic. Only the receiver and method name change. The watcher still fires an event on every keystroke, with no debounce, so I am not changing event volume here. I need to confirm that onEvent accepts a Context and the key type these constants use. ArticleActivity imports TrackingEvents from a different constants package, and I should make sure that ends up pointing at the same keys too.

A test should swap in a recording analytics sink and drive the screen. It should check that enterQuesAns fires once on entry and that each text edit produces one quesAnsSearchStock. A type 3 stock should produce delOptionalStock, and any other type should produce addOptionalStock. A listView1 tap should produce enterStockQuesAns. A tap on a question row should produce enterMyStockQues only when hasAnswer is 1, and nothing for an unanswered question.